The test class has a separate test that opens a plain KVM console only to check that virtual media is unavailable. It repeats the load, connect and disconnect steps that an existing connect-and-switch test already performs on the same port. I want that check folded into the existing flow so the suite opens one fewer console and stays shorter, while still asserting that a plain KVM port offers no virtual media.

Right now aPlainKvmPortOffersNoVirtualMedia loads the applet with a password, calls connect(0, "", "0", "P_1", "Server 1", "KVM", "cc"), waits for a KvmClientFrame, asserts that getCurrentPort().isVmPortType() is false and that the "Virtual Media" menu is disabled, then calls disconnectAll. The test just above it already connects to P_1 as a KVM port, grabs the console, and waits until the screen shows no differing pixels for "P_1". At that point the console is in exactly the state the standalone test inspects. So I can drop the standalone test and put the two assertFalse checks right after that pixel wait, before the switch to P_2. The moment matters: after the switch the current port changes, and the check would then describe a different port.

A short comment keeps the intent visible. I'm not trying to share a helper or a fixture here, because the whole point is one fewer console lifecycle. The check should still pin down both the port's VM flag and the disabled menu for a plain KVM connection.